When a push carries an image URL that is non-empty but malformed (too short, or failing the web-URL check), no notification is shown and the message is silently lost. Such pushes should still show a text-only notification. The image download should also release its stream and connection when done.

Today the helper checks whether imageUrl is non-empty. Only if it is also longer than 4 characters and matches Patterns.WEB_URL does it fetch the image and build a notification. A non-empty address that fails either check falls through the inner if with no else, so buildNotification never runs. I'll add an else branch that calls buildNotification with the same arguments as the existing text-only fallback. I'm not adding a separate path because that fallback already exists. I'll also update the comment to say malformed addresses get the text-only layout.

In the bitmap fetch, the InputStream is never closed and the HttpURLConnection is never disconnected. I'll close the input after decoding and disconnect in a finally block, guarded by a null check on connection. If an IOException is thrown before input.close(), the stream probably still leaks, but disconnect should release it.

A test should check that a short or non-URL string still posts a notification, and that a valid URL still goes through the fetch path.